When a tower's attack animation row finishes and the tower fires again in the same tick, the new attack does not play from its first frame. Each new attack should replay the row from the start so firing looks right on screen.

Today setStatus on GameInterface only records nextStatus, and move() is what switches curStatus and restarts the frame index. Take a TD on status 12 that plays the eight frames of its attack row. The last frame hands the status over to 11. If GameEngine.fire then sets 12 again in that same tick, move() probably sees no real change of status and keeps the old index. So the new attack carries on from wherever the index was left instead of starting over. I plan to have setStatus reset index to 0 whenever the requested status differs from curStatus. Calls that repeat the current status would then leave a running row alone, and only a real change restarts it.

I'll update the doc comment to say this. I still need to check that move()'s own restart logic works with the index being reset early.

The test should go through the exact sequence: play(1), build a 红鸟 tower, set status 12, call move eight times, set status 12 again, call move once more. Then it checks that curStatus is 12 and curIndex is 2. The test treats 2 as the row's first frame.